The home screen sections (category list, new courses, open courses, quality courses, live, news, funny art, mentors) are appended to the feed one at a time as each request returns. After a few sections have arrived, the list starts to misbehave: rows flicker, animate wrongly, show up blank, or RecyclerView reports an inconsistency and the app can crash. This probably gets worse the more sections load. Each arriving section should appear smoothly as one new row at the end of the feed, whatever order the sections arrive in.

Each section callback in HomeFragment works the same way. It checks that the data and its getDataList() are non-null, records prePos as items.size(), adds the one section object to items, and then calls mAdapter.notifyItemRangeInserted(prePos, items.size()). The second argument of that method is an item count, not an end position. So the adapter is told that the whole new length of the list was inserted at prePos, not just one item. With one section already present, adding the second tells RecyclerView that two items arrived at position 1. Its idea of the data set then runs ahead of the real list. That explains the odd animations, the blank rows and the inconsistency crashes, and the error grows with every section that loads.

The category-list callback has the same bug in its non-clear branch. There it first checks isClear: a clear uses notifyDataSetChanged, which stays as it is, and the append path uses the same faulty call. I need to check what that branch adds to items before notifying. I expect it adds a single entry, like the other callbacks. If it adds several, the correct count there would be items.size() minus prePos, not 1.

I could fix every site by passing items.size() - prePos, which stays correct whatever number of items is added. But each of these callbacks adds exactly one object, so notifyItemInserted(prePos) says the same thing more plainly. I'll use it everywhere the add is a single item. The position argument is still right: prePos is the index the new section gets, because it is appended at the end.

Edge cases: the sections come back asynchronously, and the comment notes that the fixed sections are requested only after the category callback. Still, each one appends at whatever the current end is, so any order of arrival gives correct single-item notifications. A section whose data or getDataList() is null is skipped and sends no notification, which is fine. A refresh that clears the list goes through notifyDataSetChanged, so the counts start over cleanly. A test should attach an adapter data observer, send the section callbacks in various orders, and check two things. Each append should report one insertion at the previous size. The adapter's item count should equal items.size() after every step, with no inconsistency raised while the RecyclerView lays out.